The screen activities built on the shared back-navigation base class are hard to read and maintain. Their lifecycle hooks, the HTTP helper accessor and its request methods, and the field that holds the hosting activity all have single-letter names. A reader cannot tell which hook sets the layout, which loads data and which wires up widgets, or whether a request is a GET, POST or upload, without digging into the base classes. Give these hooks, calls and fields descriptive names across the profile screen and its sibling activities. Runtime behaviour must not change.

Right now the profile activity overrides `a()` to set its layout, `a(TextView)` to set the title, `c()` to configure widgets such as turning off drag on `interestGrid`, and `b()` for data setup. The widget and data overrides call the matching super method. Network work goes through `D()`. `D().a(...)` posts the load and update requests for member info, and `D().d(...)` uploads the cropped avatar. The activity instance is passed around as `w`: to the callbacks, to `DialogUtils.createSelectDialog`, to `getContentResolver()` for the camera URI, to `ImageLoadHelper.queryFilePath`, to hide the soft keyboard, and to `finish()` when camera permission is denied. None of these names says what the member does, so every reader has to trace it back to the base class.

The cause is the naming of the shared base members, not any logic in this screen. So I want one consistent vocabulary everywhere. The layout hook becomes `setRootView`, the title hook `initTitle`, the widget hook `initWidget` and the data hook `initData`. The accessor becomes `getHttpHelper()`, and its methods become `post`, `get` and `upload` according to what each letter did: `a` posts, `b` gets and `d` uploads. The activity field becomes `aty`. The sibling screens use the same pattern: find-password, register, suggest, comment, facilitate and the refresh-list base. Suggest currently goes through `getHttpClient().a`, which I fold into `getHttpHelper().post` as well. The comment screen's fragment swap `a(id, fragment)` becomes `changeFragment`.

I could leave the letters in place and add descriptive aliases in the base that forward to them. That keeps existing overrides compiling, but it doubles the API surface. It also invites subclasses to override the alias while the framework still calls the letter, and that would silently skip setup. A straight rename is cleaner. Every override keeps its `@Override`, so any subclass I miss, or any super call left as `super.c()`, fails to compile instead of misbehaving. The base classes themselves, and whatever in the framework calls these hooks, still need a look. They have to expose exactly these names, or nothing here will build.

Some details need care. The overload where `D().b` takes only a URL and a callback, as in the facilitate screen, has to map onto a matching two-argument `get`. The mapping of letters must be exact. If I turned a `b` into `post`, the SMS-code requests in register and find-password would change method without any compile error. The permission comment in the profile screen mentions `w.finish()`, and I update it so it doesn't point at a field that no longer exists. Comments elsewhere should get the same check. Callback constructors receive `aty` where they used to receive `w`, and those take the same object, so their signatures do not change.

Behaviour must stay identical. The loading layout still shows its state before the member-info request. The loading bar still appears before the update post. Any single denied result, meaning -1, still finishes the activity, and an empty result array still opens the camera. The photo path still falls back to querying the content resolver when the direct lookup is empty.

For verification, the first gate is a full build, because the `@Override` annotations and super calls catch mismatched names. Beyond that, a test should confirm a few things. Loading the profile posts to the member-info endpoint, and saving posts the update. Choosing an avatar goes through the upload path. Denying camera permission closes the activity, and granting it opens the camera. The SMS-code and convenience requests still go out as GETs.